The audio list tests in AudioListsTest depend on internals rather than on what the user sees. After adding a track, one test waits for a thread named "VKRequest audio.add" to disappear, then opens My audios once and expects "Morning Tide" at the top. That makes it depend on how the SDK names its threads and fails if the answer lands a moment later. The test should instead wait until My audios actually shows the added track. The error-then-retry scenario, which swaps a global API address around sign-in, should also leave this file.

Right now the add-to-My-audios test polls `Thread.getAllStackTraces()` for a thread called "VKRequest audio.add" and waits until none is left. Then it calls `open(main, 0)` a single time and asserts that the first title is "Morning Tide". That ties the test to the SDK's thread naming. It also assumes that once the thread is gone the server has the track and the next list load returns it. Neither is something the app promises. The real contract is simpler: audio.add answers on its own thread, and at some point My audios lists the track. So I fold the reopen into `runUntil`. Each attempt opens My audios and checks whether the first row title equals "Morning Tide", and the test finishes as soon as that is true. This is better than keeping the thread probe and adding a retry around it, because it does not depend on any thread name. I keep a short comment explaining why we poll.

The failed-request test sets `vk.api.url` to an unreachable address, signs in, and restores the property in a finally block. It then checks the error view, the refresh spinner and a retry click. The global property swap is brittle, and `signIn()` is gaining more work: it now asserts the next component and destroys the login activity. Because of that I take the test out of this file, along with the now-unused `SwipeRefreshLayout` and `assertFalse` imports.

For the remaining test, what matters is that the helper retries until the list shows the track, rather than checking once after some unrelated signal.